The comment bottom sheet no longer matches the shared comment list view and comment input box it is built on. Those components are now used elsewhere, for example in the information detail screen, through a different set of method and view names. The sheet still calls the old ones. It has to be brought in line with that API so the project builds again. The sheet's behaviour must not change: the list starts empty and fills page by page, a posted comment appears at the top, the count label updates, and the like or favourite toggle still works.

Today the sheet calls `init()` on `commentListView` when it is created, hands loaded pages to `setComments`, and calls `onCommentAdded()` after `addComment` once a post succeeds. It wires the input box with `bind(...)`, hides `extraView`, and drives the like or favourite state through `actionButton`. For shareType 2, a `FollowHandler` callback flips `actionButton`'s selection, but only when `isLoad` is true.

The shared components have moved to a different vocabulary. I can see it in the information detail screen, which now calls `setup` on the input box, `appendComments` and `scrollToPosition(0)` on the list, and uses `leftButton` and `rightButton` in the box layout binding. The feed views are being renamed in the same way. The sheet is one of the remaining callers still on the old names, so it has to follow.

I'll map each call to its counterpart and leave the control flow alone:
- `init()` becomes `clearComments()`.
- `setComments` becomes `appendComments`.
- `onCommentAdded()` becomes `scrollToPosition(0)`.
- `bind` becomes `setup`, with the same arguments: `targetId`, the view model, the list and `commentCallback`.
- `extraView` becomes `rightLabel`.
- `actionButton` becomes `leftButton`.

I could have added thin wrappers in the components that keep the old names, but that leaves two vocabularies for the same views. The detail screen has already moved to the new one, so keeping aliases would only delay the cleanup.

The part I need to look at closely is `setComments` versus `appendComments`, because the names suggest replace versus append. The list is cleared right before the first `loadComments(shareData.targetId)`, so the first page ends up the same either way. Later pages from the `Paginator` should add to what is already there, and appending is probably the right behaviour for that. The risk is the adapter's reload action, which repeats the first load for the same `targetId`. I still need to check whether that path clears the list or resets the loader first. If it does neither, appending could duplicate the first page.

Similarly, `scrollToPosition(0)` only replaces `onCommentAdded()` correctly if `addComment` puts the new comment at the head of the list. That is probably true, since the detail screen already uses the same pairing, but I want to confirm it.

For shareType 2, the order stays as it is: the selection is set from `shareData.anonymous` before `setActionButton` is called with the follow handler. The flip still happens only when `isLoad` is true. The share button call and the `showHeader` handling are unchanged. Beyond this file, I should check that no other caller still uses `init`, `setComments`, `onCommentAdded`, `bind`, `extraView` or `actionButton` on these components, and I need to make sure the layout the box inflates really exposes `leftButton` and `rightLabel`.

A test should open the sheet and check several things. The right label should be hidden. For shareType 1 and 2, the left button's selected state should match `shareData.anonymous`. A follow result with `isLoad` set should flip it, and one without `isLoad` should leave it alone. Loading a second page should grow the list rather than replace it, and a reload should not leave duplicates. After a successful post, the new comment should be at position 0 and visible. `labelCommentNumText` should also go up by exactly one, for example from 12 to 13.